The methods on MessageApiModel say something other than what they do. loadMessageDetail actually fetches a station, and submitMessage actually uploads an avatar. Anyone reading the interface or a presenter is misled about which backend call runs and what the request body must look like. The names should match the real calls.

Today MessageApiModel declares loadMessageDetail(String infoId) and submitMessage(RequestBody). In MyModel, loadMessageDetail passes its argument straight to getStation. submitMessage forwards the body to uploadAvatar, and MyModel's own comment already warns that the body must be built for that upload. MyPresenter.loadUserInfo feeds a parameter called phoneNum into loadMessageDetail, and MyPresenter.uploadAvatar calls submitMessage. The message-style names suggest a detail lookup and a message submission, which is wrong. I'm renaming the methods to loadStation(String stationId) and uploadAvatar(RequestBody body), and I'm correcting the interface Javadoc to mention the avatar upload. A comment alone would not be enough, because callers read the method name first.

The rename must carry through MyModel's overrides and the MyPresenter calls, and loadUserInfo's parameter becomes stationId. ReimbursementDetailModel has the same problem: submitReimbursement really calls repealReimbursement. So I'm renaming it to deleteReimbursement in the interface, its implementation and ReimbursementDetailPresenter.submit. Behaviour does not change, so a compile across all implementers is the main check. A test should pin down that each renamed method still delegates to the same API call with the same argument.